On the single fire work order screen, the reject ("turn down") button does nothing when tapped, so users cannot send an order back. Tapping it should submit the rejection and, once the server confirms, tell the user it worked and close the screen.

The screen wires click listeners for mBackto, mReceiveMessage and mMakeSure, but never for the turnDown view, so taps on it never reach onClick. The success callback dispatches on a request code in objects[0]. Code 0 carries the loaded WmSingBean, and code 1 is the commit reply, which finishes the activity. Nothing handles a rejection reply. I still need to check that onClick sends the turnDown id to a reject request, and that this request reports back with code 6.

I will register the listener the same way as the others, through $(R.id.turnDown). I will also add a case 6 that follows the commit case. It checks that the BaseBean data equals "success", shows the toast "驳回成功" and calls finish(). If the data is anything else, the screen stays open and shows no message, the same as the commit path. I will also update the comment on success() to list code 6. A test should confirm three things: a tap triggers the reject request, a "success" reply toasts and finishes, and any other reply leaves the activity open.